This edit dialog fragment wires up its view injection through types whose names are unclear: single-letter interfaces and a helper class, called through methods named a, b and c. Nobody can tell from reading it which call registers the listener, which swaps the active notifier, or which fires the view-changed callback. Other generated fragments and activities in the project use the same unclear types. The fragment should use the named view-injection and bean-holder API directly, so its lifecycle wiring reads plainly and matches the rest of the project. Its behaviour must not change.

Right now EditDialogFragment implements three interfaces from g3.a.b, written out with full package names. Its viewInjector is a g3.a.b.i.c. In onCreate it calls the static c.c(viewInjector) to install that injector and keep the previous one, runs initialize and super.onCreate, then calls c.c again to put the previous one back. initialize calls c.b(this), which probably registers the fragment as a view-changed listener. onViewCreated calls viewInjector.a(this), and that should end up in onViewChanged, which calls setupActionBar. From the surrounding calls I can match each name to its role. The a-interface under d is the bean holder next to beanMap. The i.a type is the "has views" argument of onViewChanged. The i.b type is the listener. Type c is the notifier. Its static c is replaceNotifier, its static b is registerOnViewChangedListener, and the instance a is notifyViewChanged.

The fix is to switch to the named types: BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier. I will import them instead of spelling out package names inline. I could leave the fully qualified g3 names and only add comments, but that keeps the code hard to follow and out of step with the rest of the project. The other generated classes, RemarkFragmentImpl, LoginActivity_ and the tabbed EditDialogFragment, are getting the same swap. If they mixed the two families of types, listener registration could go through one notifier class while notification goes through another. So every file has to move together. The remaining unshown files probably need a look for stray g3 references.

The order of calls must stay exactly the same. The notifier is swapped in before initialize and swapped back after super.onCreate. Registration happens inside initialize, after cardOrientationHelper is created and before initOrientationListener. Notification happens in onViewCreated after super.onViewCreated, so the root view is already set. setHasOptionsMenu(true) also stays where it is. onViewChanged must now take HasViews so that it still overrides the listener method. With the wrong parameter type it would not override it, and the @Override annotation on onViewChanged would stop the class from compiling.

A test should create the fragment, drive it through onCreate and onViewCreated, and assert that setupActionBar ran exactly once. It should also check that the notifier active before onCreate is active again afterwards, so a nested or following fragment keeps its own. A compile-level check that no g3.a.b references remain in these classes would catch any file the swap missed.